On the third-party binding screen, two things go wrong during phone verification. If a user leaves to read the SMS and comes back, the screen resets and the verification-code row disappears. Tapping the get-code button twice can leave a loading cover stuck on screen. Returning should keep the user's progress, and every request should clear its loading cover, whatever the answer.

Right now `initView()` runs from `onStart()`. That means it runs again every time the activity comes back into view, for example after stop/restart while the user checks their messages. It rereads `party_channel` and `party_code` and probably resets the visibility of views such as `ll_verification`. So any state the user had reached is lost. View setup should happen once, after the annotation framework has bound the views. Marking `initView` with `@AfterViews` and taking the call out of `onStart()` does that, while `onStart()` keeps starting `mLocationClient`. I'll still check that nothing in `initView` relies on running again on every start.

For the popup: `createPopUp()` builds a new window each time and overwrites `popup`. A second press orphans the first window, and nothing can dismiss it later. `isRegistUpdate` also only dismisses when `flag == 0`, so any other answer leaves the cover up. I'll dismiss any existing `popup` before creating a new one, and move the dismiss in `isRegistUpdate` ahead of the flag check. A test should cycle the activity through pause/stop/restart/start/resume and confirm that `ll_verification` stays visible. It should also click `btn_getsmscode` twice, wait until the button disables, and assert that no PopupWindow root remains.